The editor test opens the time-font picker, checks the preview text, and then just dismisses the dialog. Nothing verifies that choosing a font actually works. Selecting an entry should store it as the time font and close the picker. The test should cover that path, so that a regression in font selection gets caught instead of slipping through unnoticed.

Right now the time-font step in EditorActivityTest clicks the time_font view and grabs the latest dialog as a FontPickerDialog. It asserts that the adapter's previewText matches the clock's time and then calls dismiss(). That leaves the real user action untested: picking an item, saving it as the time font that EditorSettings.getTimeFont reads, and closing the dialog. Under Robolectric the list of available fonts probably depends on assets or the environment, so I can't count on a known entry being there. I'll seed FontPickerDialog's static fontNames with a single "Sample.ttf" through ReflectionHelpers before the click. That keeps the test deterministic without adding a test-only hook to production code.

Once the dialog is open, I'll find its ListView by Res.ViewIds.list, populate the items through the shadow, and perform an item click at position 0. The test should then assert two things. The stored time font must equal "Sample.ttf", and the dialog must no longer be showing. I still need to check that fontNames is the field the adapter reads and that it is assigned only when not already set, or the seeded value could be overwritten. Since the field is static, it may also leak into other tests, which is worth a look. The settings test gets similar extra coverage for lock_delay and show_status_bar alongside this.